The thermostat control screen's API-response handling does not compile against the current event flow. When a configuration request fails, it should emit the general error notification directly, with no extra wrapper around it, so users still see that something went wrong.

Today thermostatApiResponseCoroutine switches on the ApiResponse. A Success sets the stepper state to SUCCESS. A Failure emits ShowNotification with TeldaDorCommonViewModelHelper.generalErrorNotification on actionHandler.events, but wrapped in an EventHolder. This file is being brought back in line with the rebuilt ThermostatControlViewModelImpl and ThermostatOutputLambda, and the events flow there probably takes ThermostatControlViewModel.Event values directly, not EventHolder. The wrapper then fails to type-check. I could wrap at every emit site or change the flow's type, but neither fits the surrounding code, so I emit the event bare and drop the now-unused EventHolder import.

The Success branch and the notification content stay the same. I still need to check that actionHandler.events is really typed on Event, and that no collector unwraps EventHolder. A test should fail the request and assert that exactly one ShowNotification carrying the general error notification is emitted. It should also check that a success sets the stepper state to SUCCESS and emits no notification.